The BidMachine banner loader no longer builds. It still imports its config, price-formatting, bid-result, banner-context and logger types from packages that the other post-bid loaders have moved off, and it overrides a load method that the shared base adapter does not declare. It should build against the same shared modules as the Unity and InMobi loaders, while its banner loading behaves as before.

Today `BidMachineBannerLoader` imports `config.BaseConfig`, `price.FormatUtils`, `bid.AdRequestParams`, `bid.BidResult`, `bidding.BannerContext` and `logger.InMobiLogger`. The other loaders now take these from the consolidated locations: `BannerConfig`, `g3.FormatUtils`, `bidding.AdRequestParams`, `app.ads.postbid.AdOutcome` and `postbidlog.PostBidLog`. The new `bidding.BaseBidAdapter` has no abstract load method. It offers only helpers such as `loadError` and `loadSuccess`, so `override suspend fun loadBid` has nothing to override. I'll drop the `override` modifier, as the Unity and InMobi loaders do for their own load functions.

I could rename every use site in the file. Instead I'll use import aliases, the same way the sibling files do, because that keeps the body untouched and limits what I might break. `BannerContext` becomes an alias of `AdRequestParams`, so any cast between the two turns into a no-op. I should check it still reads sensibly. `overlayProtector.getContext()` becomes property access to `overlayProtector.context`, which probably matches how `OverlayProtector` now exposes it. The first test is that the module compiles. After that, a load should still choose 728x90 on tablets and 320x50 on other devices.